When initializing a dataset flow search, the visited key for each root entry is built twice in the same way. For a BOTH search, that lets the FORWARD and BACKWARD visited entries drift apart if one copy is edited later. The key should be built once, with no change in behaviour.

In initialize, each root tuple t gets a visited Pair keyed by getKeyForD1 on t's second, first and sixth fields. The direction in that Pair is BACKWARD for a BACKWARD search and FORWARD otherwise. In the BOTH case the same getKeyForD1 call is repeated inline to add the BACKWARD pair. Before that call, t.setThird(Direction.FORWARD) and pending.add(t) run, but neither changes the fields the key reads. So both calls already give the same string today. The repeat is only a maintenance hazard: if the key arguments change in one spot and not the other, a BOTH root would be marked visited under two different keys.

I'll compute the key once into a local rootKey and use it for both visited.add calls. Timing matters: t is reassigned to a new Sextet later in the BOTH branch. The key must come from the original tuple, which it does because it is built before that reassignment. A test should confirm that a BOTH root yields FORWARD and BACKWARD visited pairs with an identical key. FORWARD and BACKWARD roots should each still yield a single pair.